The data screen does not build at the moment. The measurement table lives in its own source file, and that file has drifted from the rest of the screen. The screen's entry point cannot call the table at all. Inside the table, the calls to the header cell, the translation lookup, the derived-value and channel helpers, and the value formatters no longer match what the project offers. I want the data screen to compile and to show the table exactly as before: sortable headers, derived columns, threshold violations in red, the no-measurements placeholder, and the rows-shown footer.

At present the table composable, `ColumnScope.DataScreenTable`, is `private`, but it sits in a file separate from the `DataScreen` composable that renders it. Kotlin's `private` at top level means file-private, so `DataScreen` cannot reach it. Making it `internal` is the smallest visibility that works, because both files are in the same module. Making it public would widen the API for no reason.

Both files declare `@file:JvmName("DataScreenKt")`. Two files that map to one JVM facade class clash unless each one also declares `@file:JvmMultifileClass`. The other file gets that annotation with a comment explaining why, so this file needs it too. The other route would be to rename one facade. I keep the shared name so anything that refers to `DataScreenKt` from Java or reflection keeps resolving, if anything does. That still needs a check.

Most of the remaining errors are calls shaped for helpers that are not what the project offers now. Translations are written as `TrKey.X.t(...)`, but the screen file already uses the free function `t(TrKey.X, args...)`, so I switch every header, the empty-state text and the rows-shown format string to that form. The formatting argument order stays `pageFrom, pageTo, tableRows.size`. The extension-style `raw.isChannelNA(...)`, `raw.formatByDisplayPrecision()` and `raw.formatChannelValue(...)` become plain calls that take the value as the first argument. I also need to check that those functions really have that signature. `DataTableHeaderCell` is called with `title` and `dir`, but it probably takes `text` and `sortDirection` now. I rename those arguments and keep `weight`, `color` and `onClick` as they are.

For derived columns, the table calls `rowDerivedValue`. The real helper is `derivedValue` in the table-rows file, and it is currently private. I will make it `internal` there and call it from here. Its first parameter is `DerivedHygroConfig?`, and it returns null when there is no config. That lets `derivedCfg` in the table become nullable as well, which makes sense for devices without a temperature/humidity pair: derived cells then show a dash instead of forcing the caller to build a config. The `chartViolationThresholds` parameter is typed `State<List<HazardThreshold?>>`. In `DataScreen` it is currently unwrapped with `by`, so that side has to keep the `State` object and pass it through. I believe `readChartViolationThresholds` then reads it inside the cell.

The behaviour has to stay the same, so I am not touching the logic. Header weights must still match the cell weights, or the columns drift out of line. A cell only counts as violating when `rawIdx` is non-null, the value is non-null, the channel is not N/A and `violatesHazard` holds. In the formatting `when`, the null check comes first, then the derived check before the `rawIdx` check, so a derived column that carries a `rawIdx` still uses display precision. Derived headers keep the `0xFFBFDBFE` tint, and raw headers stay white.

There is little runtime logic to test, since most of this is about compiling. Still, I want tests to pin down a few things. `derivedValue` should return null for a null config and for a missing temperature or humidity. The cell text should be "—" for a null value. A derived column with a `rawIdx` should format by display precision. A value flagged as channel N/A should never be drawn as a violation. A compose test should render the table with measurements and with an empty row list, and check that the placeholder and the footer text appear.